When a server response has no "data" field, or "data" is the wrong type, the JSON parsing in LocalDAO crashes the app. This happens in both categoryListJsonParse and getDataResponse. An odd response should instead give the same empty result that malformed JSON already gives: an empty category list, or an empty Category. A response that is missing a field should not take down the screen.

In categoryListJsonParse the code calls jsonObject.optJSONArray("data").toString(). In getDataResponse it calls optJSONObject("data").toString(). The opt methods return null when the key is missing or holds another type. The toString on that null then throws a NullPointerException. The surrounding try catches only JSONException, so the exception escapes the method. With "{}" the list parser crashes. With "{\"data\": []}" the single-object parser crashes, because an array is not an object. Only a null response or unparsable text reaches the fallback the doc comments promise.

I could add explicit null checks after each opt call. Switching to getJSONArray and getJSONObject is simpler. They throw JSONException for both a missing key and a wrong type, and that exception already lands in the existing catch. So each method keeps the empty value it started with. I'll update both doc comments to say a missing "data" also gives the empty result. A test should pin down that categoryListJsonParse("{}") returns an empty list. It should also check that getDataResponse("{\"data\": []}") returns a Category whose name is null rather than throwing. Callers that handle an empty result probably need no change, but that is worth a quick look.